The dispatch handler is hard to read and maintain because many of its types and calls use unclear short names such as axos, baac, babc, baak, azzf and axon, with methods like c(), h() and g(). The other modules are moving to the standard Guava and protobuf-lite names for the same concepts. This handler should use those names too: immutable lists and their builders, protobuf message builders, protobuf lists and byte strings. Behaviour must stay exactly the same, and the code should read consistently with the rest of the codebase.

Today the handler's branches rely on types whose names say nothing. Lists collected with axme.a are cast to axos. Protobuf builders are baac, obtained through createBuilder(), and their message is read through a public instance field after copyOnWrite(). The repeated prompts field is a babc with a c() check. A copy is made through the static baak.mutableCopy, and the parser comes from baak.getParserForClass. The status token is an azzf. The render steps are collected in an axon, filled with h() and finished with g(). A reader has to remember what each of these means. The neighbouring files are already being switched to ImmutableList, MessageBuilder, ProtobufList, GeneratedMessageLite and ByteString, so this file stands out.

The fix is a straight mapping onto the named API. Collected lists become ImmutableList. Builders become MessageBuilder, created with newBuilderForType(). The message is read through instance() after copyOnWriteInstance(). The prompt list becomes ProtobufList, checked with isModifiable(). The render steps use ImmutableList.builderWithExpectedSize(4), with add() and build(). The static parser lookup moves to GeneratedMessageLite.getParserForClass. The token is typed as ByteString. The cast on SuggestedPromptsResponse's builder changes from PromptsBuilder to MessageBuilder to match. I am keeping the same mapping the other files use, rather than adding local wrappers or aliases. One vocabulary across modules is the whole point, and wrappers would just add another layer of names.

The one place where the call shape changes is the mutable copy of the prompt list. Instead of the static helper, I call current.mutableCopyWithCapacity(current.size() * 2), the same pattern the image-key code elsewhere uses. I expect the old helper did something similar, but that still needs a look. An empty list gives a capacity of zero, which is fine because the following add grows it. The copy still happens only when the list is not modifiable, so the guard and the comment's intent are preserved. The comment still refers to c() by name, though, and its wording needs a look so it matches isModifiable().

Order and flags must not drift. copyOnWriteInstance() still has to run before each instance() access that edits the message, as the comment warns. Otherwise an edit could leak into a shared default message. The two separate copy-then-write steps on the request builder stay as they are. Bit 1 still marks promptList as set and bit 2 marks query. For render steps, the builder must keep insertion order: the optional trim step first, then resize, then the pipeline's extraStep. The iterator still comes from listIterator(0) on the built list, so each step sees the previous step's output. The expected size of 4 is only a hint, and with at most three entries it changes nothing.

Some names stay as they are: babw for the parser type, badl, ayei, azzq and the others. Those are outside this pass. MessageBuilder has to expose instance(), copyOnWriteInstance() and build(), and ProtobufList has to provide isModifiable() and mutableCopyWithCapacity. The imports for ImmutableList, ByteString, GeneratedMessageLite and ProtobufList need adding, and any other callers that still pass the old types into these branches need checking.

A test should pin the behaviour, not the names. The built SuggestRequest should carry the given query and a prompt list containing the text, with both bits set in bitField0. Building from the shared default instances should leave those defaults unchanged. The render branch should apply trim only when bit 1 of the config is set, then resize, then the extra step, in that order. The token path should pass the Optional's token to send unchanged.